Fetching the selected exhibitors without naming a category does not work. Asking for the selected exhibitors across every category should return exactly the ones the user has marked, in the usual sort order. This is the list behind the app's "selected exhibitors" view.

In `ExhibitorFetch`, a non-empty `extraQuery` is always joined on with " AND ". That is right only when an earlier clause has already opened a WHERE, which is probably the case only when `category` has a value. With an empty category, the statement likely ends up with a bare AND and no WHERE. `FromDatabase` makes this worse. It calls `ExhibitorFetch(Selected, "", "", "")`, so the sort order is empty and the query ends in a dangling " order by ". Both faults hit the cross-category selected list.

I'll keep the fix small. When a category is present, the extra clause is joined with " AND "; otherwise it opens with " where ". `FromDatabase` will pass "sortcolumn", which the existing tests already use. Starting every query with "where 1=1" would also work, but it touches more of the builder. I still need to confirm that the search term never opens its own WHERE, or it would clash with this. A test should mark "Summit Solar" and then check that `FromDatabase(Selected)` returns just that company.